The search results list has two problems. Each row's album-count icon is built from a hard-coded numeric resource id, which breaks as soon as resource ids are regenerated. When the server sends a body that Gson cannot parse, the error is swallowed silently and the user sees nothing. The icon should resolve correctly, and a bad response should show a "server busy, try again later" message.

Today the row markup in SearchPaginationAdapter embeds an img tag whose src is the literal 2130837573, which is then fed to Html.fromHtml through imageGetterDrawable. That number is just whatever the build assigned to a drawable at one point, so any resource change can make it point at the wrong image or at nothing. Concatenating R.drawable._search_item_img into the string keeps the same getter contract, still a numeric id in src, while tying it to the real resource. The same literal in MessagesUserManager gets the same fix, and the medal ids in the user detail managers get their R.drawable equivalents too.

The parse path catches JsonSyntaxException and JsonParseException with empty bodies. I'll call Show.showMessages(main, "服务器繁忙，请稍后重试") in both, matching the text used in Register and UserDetailsManager. A test should check that a malformed body triggers the message and leaves the list untouched, and that the icon renders.